The performance graph panel sorts selected statistics counters into charts by comparing each counter's type against the bare numbers 0, 1 and 2. It is hard to tell which chart each number means. The sorting should read in terms of named counter types, with no change in where any counter ends up.

When the panel gathers checked counters, it reads `getCounterType()` from each `StatsCounterData`. Type 0 goes to `selectedUtilCounters`, 1 to `selectedErrorCounters`, 2 to `selectedUtilMicrosecondCounters`, and anything else falls through to `selectedUtilFcpImIopCounters`. The comment above the branch already warns that a new type value would quietly land on the FCP-IM IOP chart. Bare literals make that easy to miss and hard to match against wherever the types are defined. I will compare against `RrdConstants.STATS_COUNTER_TYPE_UTILIZATION`, `STATS_COUNTER_TYPE_ERRORS` and `STATS_COUNTER_TYPE_UTILIZATION_MICROSECONDS`, so the branch names the chart it feeds.

This is meant purely as a readability change. I still need to check that those constants really hold 0, 1 and 2. If any differs, counters would be routed to a different chart. I will leave the catch-all `else` and its comment in place. A test should feed one counter of each type through the selection and confirm which list it lands in. It should also check that some other value, such as 3, still goes to the FCP-IM IOP list.